Callers of the RCPTools service lookups and of the active-editor-reference list still have to cast every result by hand, which clutters the code and hides type mistakes until runtime. The lookups should hand back the requested type directly, so call sites need no casts.

Right now GroupMenu.updateElement asks RCPTools.getActiveWorkbenchWindowService for ICommandService.class and then casts the result to ICommandService. The class literal already says which type is wanted, so the cast only exists because the helper probably returns a plain Object. The same pattern shows up in GroupInterfaces, in SystemConfigToolboxDoubleClickListener with getActiveSiteService and IHandlerService, and in DefineCommands, where a raw Iterator over getActiveEditorReferences forces a cast to IEditorReference. Once RCPTools is made generic, with the services keyed by their class and the editor references returned as a typed collection, every one of these casts can simply go.

I'm not adding typed wrapper methods per service, because that would multiply the helpers. Behaviour must not change. A null result, for example when there is no active site, still comes back as null, and each caller's null handling stays exactly as it is. The remaining RCPTools callers still need a look so that no raw usages are left. A test should check that the typed lookups return the same instances as before and that a missing service still yields null.